The depth chart view crashes if it gets drawn before any depth data has been supplied, because the price labels are still unset at that point. The view should draw safely with no data, showing empty price labels until real data arrives.

Right now lowPrice, lastPrice and hightPrice are declared without initial values, so they are null until addData assigns them. The draw code passes all three straight to canvas.drawText at a baseline 8dp above the bottom, and drawText with a null String throws. The existing comment even records this as a precondition on callers: addData must run before the first draw. Any layout pass that renders the view before data loads, which is probably common when data comes in asynchronously, ends in a crash.

I could null-check each call before drawText, but initializing the three fields to empty strings is simpler. Drawing an empty string renders nothing and does not throw. The comment becomes wrong, so I'll reword it to say the strings stay empty until addData sets them. buyStr and sellStr are also uninitialized, and I still need to check how they are used in onDraw. A test should draw a freshly constructed view with no addData call and confirm it does not throw.